A JsonWriter template that writes a record field holding a char, such as a grade 'A', fails today instead of producing JSON. Templates should be able to write any value a record can hold, and a char should appear as a one-letter string like "A".

Today JsonWriter.open builds a plain JsonFactory and gets its generator from createJsonGenerator(getWriter()). That generator has no object codec. So when a template hands it a value that is not one of the basic JSON types, such as a Character, it probably cannot serialize it and fails. Records can hold chars, so this is a real gap for anyone whose data has them. Rather than teaching every template to convert chars, or adding special cases for each Java type, I will create the generator from a MappingJsonFactory. That factory attaches an ObjectMapper as codec, so generic object writes go through Jackson's full serialization. A Character then comes out as a JSON string, and other types records may carry are covered too.

The rest of open stays as it is: the generator creation and the header build are unchanged, and only the factory type differs. I also need the import for MappingJsonFactory, and a short comment explaining why the mapping factory is used. The test should run a MemoryReader with a record whose field "grade" is 'A' through JsonWriter with the existing template. It should assert the output is exactly {"records":[{"grade":"A"}]}. That pins down that a char becomes a quoted one-letter string, not a number and not an error.